CSV import currently brings in each row's date, amount and description, but any category column in the file is ignored, so every imported transaction lands uncategorized. When a bank export names a category that matches one of the user's categories by its shown name, the imported transaction should carry that category. Rows with an empty category should stay uncategorized. Without this, users have to re-sort every imported transaction by hand.

Today the import flow detects columns and previews them as chips such as "Amount · -120,50". It reports how many rows become transactions and how many are skipped, and writes the transactions into the chosen account. A file with a Category column has that column dropped, and the transactions list shows the rows without a category. The fix is to recognise a category column alongside date, amount and description. Each value should be resolved against the user's existing categories by the name shown to the user, not by some internal id, because a bank export only carries human-readable names. A blank cell, and probably a name that matches nothing, should leave the transaction uncategorized. It should not fail or skip the row, so the counts of "2 transactions" and "1 skipped" stay as they are. The column detection and the code that builds imported transactions have to change. Whether the preview needs a chip for the new column still needs a look.

The test extends the existing bank.csv with a Category column. "Groceries" is on the Silpo row, and the Salary row and the malformed "bad" row are left empty. It checks that the list shows "Groceries Silpo −120.50" and "Uncategorized Salary". Re-importing the same file should still bring nothing new, so the duplicate check must not treat the category as part of a transaction's identity.